The click listener for booking an appointment depends on two internals of the booking fragment: it reads the `mainManager` field directly and calls `validateInputs()`. The fragment is moving to an accessor for its main manager and a renamed form-validation method. The listener has to follow so it keeps compiling and behaves the same.

Right now the listener reaches into `bookAppointmentFragment.mainManager` to get the static config when no date is picked. It falls back to the date_of_visit string when the config, its studio info or its label is null. Before deciding whether to send a request, it also calls `bookAppointmentFragment.validateInputs()`. The fragment is changing in other files so that the manager is reached through `getMainManager()` and validation is named `validateForm()`. Either way, the old references would stop resolving. I switch to the getter rather than making the field visible again, because the fragment already uses accessors like `getAppointmentViewModel()` and `findCachedView`.

The order of the condition must stay as it is. Validation still runs first and still runs every time, even when the date or time slot is missing, and a request goes out only when all three checks pass. I still need to check whether `validateForm()` keeps the old method's side effects, such as showing field errors. A test should confirm that the date fallback text still comes from the static config and that no request is sent when validation fails.